In the book page list row binding, the page-number label is stored in a field called `textView`. The name says nothing about the view's role, and nearby row bindings are getting descriptive view names. It should be named `speakBtn` everywhere it is used, with no change in behaviour.

Today `ItemBookPageBinding` passes `bindings[1]`, cast to `BLTextView`, to the `PageDetailBinding` super constructor and then clears that view's tag. In `executeBindings` it attaches `biOnClick` to the view when dirty bit 4 is set, and writes `pagePageNum` into it when `dirtyFlags & 6` is non-zero. The field is probably declared in `PageDetailBinding`, so the rename has to land there too. `BookPageAdapter` also touches it, calling `setSelected(true)` to mark the last opened page, so every reference must move to `speakBtn` together or the build breaks. I prefer a straight rename over an extra alias field: two names for one view would just invite drift.

Nothing about behaviour should shift. The dirty-flag masks, the listener source id 1 and the cast all stay as they are. A check should confirm the project compiles, that each row still shows its page number, and that tapping a row still reaches the click callback. It should also confirm that the page matching the stored label and page count is still shown as selected.